Code that looks up modules, module data, services and config entries is full of explicit casts: every call to KvoModuleManager.getModule, getModuleData, ServiceManagerProxy.getService and UnifyConfig.INSTANCE.getConfigData is wrapped in a cast to the type the caller already named. This is noise. It hides what each line does, and it makes chained calls awkward to read. The find-friend controller is the worst case, and the related presenter, loader task and Facebook service are similar. The casts should go, so each lookup reads as a plain typed call. Runtime behaviour must stay exactly the same.

Right now, each time the find-friend controller needs PlatformPermissionModule, it writes "(PlatformPermissionModule) KvoModuleManager.getModule(PlatformPermissionModule.class)". It does this in onResume-style rechecks, in the strategy refresh that calls getFindFriendList, in every permission check, and in every upload and bind path. The same goes for the data objects: IImModuleData is reached through ImModule, PlatformPermissionModuleData through PlatformPermissionModule, and OnLineFriendsNumConfig through getConfigData(BssCode.ONLINE_FRIENDS_NUM). The refresh path is the worst, because it needs an extra pair of parentheses just to call a method on the result.

The casts are redundant only if these accessors already hand back the caller's type. I rely on two shapes, and I still need to check their signatures. getModule has to bind its return type to the class argument. Otherwise the chained call "KvoModuleManager.getModule(PlatformPermissionModule.class).getFindFriendList(...)" has no target type to infer from. getModuleData and getConfigData cannot work the same way. ImModule.class yields an IImModuleData, and a BssCode yields an OnLineFriendsNumConfig, so these two must infer their result from the assignment target. ServiceManagerProxy.getService and getServiceManager().getService are used in chained calls in the Facebook service, so they need the class-bound form. The loader task pops from mCacheStacks without a cast, so that stack must be typed with LoadDataStrategy. If any of these assumptions is wrong, the build will fail right away, not silently.

I am only removing casts. I am not adding local wrapper helpers, such as a private platformModule() method in the controller. A wrapper would hide the lookup behind yet another name, and it would spread across four classes. Plain typed calls keep each site readable as it is. In the Facebook service's getUserInfoData, the mUserInfoService local existed only to hold the cast result, so I can fold it into a direct chained call.

Behaviour should not change. The compiler still emits a checkcast where the value is assigned or dereferenced, so a wrong type still throws ClassCastException at the same statement. The exception is the target-inferred getModuleData and getConfigData: if the registered object ever disagreed with the declared type, the failure would come from an implicit cast, not an explicit one, but it would be the same exception at the same line. Null handling does not change either. initOnlineFriendsNumConfig still checks data for null before it reads getNum, and the other call sites still dereference the result directly, as they did before. The ordering in the refresh block does not change: mLastUpdateTime is set before getFindFriendList is called.

Besides this controller, the same cleanup belongs in LoadFriendsTask, NewAddFriendsPresenter and FBService. Those classes use the same accessors, and leaving them casted would make the codebase inconsistent. I also want a repo-wide search for remaining casts on these accessors, but that can follow.

Testing is mostly about compilation and no regression. The build should compile with no new unchecked warnings at these sites. The existing find-friend flows should behave as before: the permission rechecks on return to the page, the periodic list refresh driven by the strategy stack, the contact and Facebook uploads, Zalo and Facebook binding, and Facebook authorisation on EXPIRE. A small test that calls initOnlineFriendsNumConfig with and without config present would confirm that onLineFriendsNum keeps its value when no config exists and takes the configured number when one does.